The test-camera publisher no longer compiles against the current scene, stream-info and media-control APIs. Those types now expose some members differently: the main-stream check on a stream is a function, the scene's engine is a property, and the media control and camera video track are reached through getter functions. This class still uses the old access style. I want it updated to the current APIs so the module builds again, with no change in behaviour: main-stream handling, the recorded camera state and the camera-track restore on reset should all work exactly as they do now.

In this class, `updateLocalStreamPublishByTestCamera` acts only when the stream is the main stream. It reads the camera track state through `scene.getRteEngine().mediaControl.cameraVideoTrack.state`, stores it in `cameraState`, logs it, and starts the camera test when the stream has camera video and the track is `CLOSE`. `resetLocalStreamPublishByTestCamera` republishes the main stream's video when its `videoState` is `Open`. Then, for every stream, it compares the live track state with `cameraState`. If they differ, it calls `start()` when the recorded state was `OPEN` and `stop()` when it was `CLOSE`. A null `cameraState` matches neither branch. The compile failure probably comes from changes to the surrounding types. `isMainStream` is now a function on `AgoraRteStreamInfo`, `rteEngine` is a property on the scene, and `getMediaControl()` and `getCameraVideoTrack()` are plain getter functions whose results this code must call explicitly.

The fix is to rewrite only the access sites: the two `isMainStream` checks and the four places that reach the camera video track. I keep the same chain in each place rather than caching the track in a local. That keeps the update small and avoids changing whether the reset path sees a fresh track reference. `AgoraSynDeviceStateManager`, `AgoraRteSceneImpl`, `AgoraRtcSourceManagerImpl` and `AgoraRteDeviceHelper` are being moved to the same member access patterns, so the call style stays consistent across the module. I should still check whether anything else in this file, such as `rtcChannelClient` or `videoState`, depends on an accessor that changed.

The main check is that the build succeeds. A test should confirm that behaviour did not move. A non-main stream must leave `cameraState` unset on update. Reset should call `start()` when the recorded state is `OPEN` and the live state differs, and `stop()` when it is `CLOSE`. When the states are equal, reset should not touch the track.